PaymentListActivity reaches into DialogHelper with bare selector numbers, and its refresh and loading paths do not handle the update answer the way ApiCallback does. It should close the dialog under its tag and show the update dialog through readable named calls, while keeping its progress dialog.

DialogHelper funnels everything through dispatch(selector, args). Selector 3 is the progress dialog, exposed as showDialog(context, fragmentManager, tag, replaceExisting). PaymentListActivity calls that from refresh, and calls dispatch(1, fragmentManager, TAG) directly from showLoading. So its update-answer path opens a progress dialog and then closes one through a magic number. ApiCallback calls both selector 1, which closes the dialog under a tag, and selector 5, which shows the update dialog. I want the activity to match that. I'll add small named wrappers distinguished by their argument shapes: showDialog(fragmentManager, tag) goes to 1, dismissDialog(fragmentManager) goes to 5, and showActivityDialog(context, fragmentManager, tag) forwards to the progress overload.

The names are unclear next to what they do, since "showDialog" closes and "dismissDialog" shows. A comment has to spell out the mapping, or the next reader will assume a bug. The two showDialog overloads differ by the context parameter and the defaulted replaceExisting, so overload resolution must not silently pick the wrong one. Selector 5 now receives only the fragment manager, with no tag, so I still need to check that dispatch accepts that arity. Tests should pin down three things: refresh dispatches 1 with the decoded tag, showLoading dispatches 5, and the tag-building path still dispatches 3 with replaceExisting left true.